Setting a remote track, such as a Radio podcast episode, as the ringtone, notification or alarm sound fails when the episode has not been downloaded yet. The service only reads the track from its local cache, so there is nothing to copy and the user gets an error. A remote track should still become the chosen sound by fetching it from its address whenever no cached copy exists.

Today SetRingtoneService opens its input in one of two ways. Asset items are read from getAssets(), joining the folder and the item's uri when the folder is set. Every other item goes through a FileInputStream on AudioCacheMap.createFilePath(item.uri). For an episode that was never played or downloaded, that cache file probably does not exist. The FileInputStream then throws, and the service broadcasts ERROR. The rest of the flow, which writes the MediaStore values, copies to the Ringtones, Notifications or Alarms folder and sets the default, does not care where the bytes come from.

I'll keep the cached file as the first choice, since it avoids a network round trip. Only when that file is missing will I open a stream on new URL(item.uri). I'll check existence up front rather than catching the FileNotFoundException, so the chain of choices stays easy to read. The class comment needs updating to say a remote track comes from its cached file or else its URL.

The test should pick a Radio episode that is not downloaded. It should then check two things: the saved title is "Episode", and the new sound's content equals the bytes the loopback server serves at /episode.mp3. That requires TrackInfoTest's server to answer that path.